The cloud page loader hard-codes the number 4096 in four places: the flag that loadPage passes, the default flag of the page-load task, and the two checks that choose between the plain local/remote queries and their by-flag variants. Nothing ties these literals to the cloud service's own notion of the default flag. If that default ever changes, default page loads would quietly take the by-flag path instead of the plain one. The loader should refer to the service's default flag value, and behaviour today must not change.

Right now loadPage calls executeLoad with a literal 4096, and PageLoadTask sets queryFlags to 4096 by default. During loading, the task checks queryFlags == 4096 once before picking CloudService.queryLocalList and once before picking CloudService.queryRemoteList. Any other value sends both steps to the ByFlag variants. A comment already explains that 4096 means "the plain query". The trouble is that the meaning is spread across four separate literals that have to agree with each other and with whatever the service treats as its default. Changing one and not the others would split the local and remote paths without any warning.

I'll use CloudService.DEFAULT_FLAG in all four places instead of adding a private constant to this presenter. A presenter-level constant would only collect the duplication in one spot in this file, while the service would still define its own default separately. This change touches no other file, so DEFAULT_FLAG has to exist already. I still need to check that it is an int equal to 4096. Otherwise the default load would switch branches, and the == comparison against queryFlags would no longer mean the same thing. I'll also reword the comment so it names the constant and keeps the 4096 value as a reference.

A test should confirm that loadPage, and a PageLoadTask built with its default flag, still reach queryLocalList and queryRemoteList. It should also confirm that passing any other flag still selects the ByFlag queries for both the local and the remote step.